The Speed and Night Vision enchantments store the enchantment level as a double and cast it back to an int when building the potion amplifier. The level is a whole number, so the value should stay an integer throughout. That keeps the amplifier math clear and free of needless casts.

Right now Speed's handler reads the level with getEnchantmentLevel into a final double. It then builds the Speed effect with an amplifier of (int)(2*level). NightVision does the same thing, widening to double and narrowing back with (int)(2 * level). getEnchantmentLevel returns an int, so storing it in a double only adds a widening step and then a cast to undo it. Doubling a small int in double arithmetic is exact, so behaviour doesn't change. The cast just hides the intent and invites someone to add fractional math later.

The cleaner fix is to declare level as an int and pass 2*level straight to the PotionEffect constructor. I'm not going to keep the double and round it some other way, because nothing here needs floating point. The 5- and 20-second durations, the early-return guards and the amplifier formula all stay as they are, and the comments about level 1 giving Speed III and level 2 giving 4 still hold. I'll still check the other enchantments for the same double-then-cast pattern. A test should confirm the amplifier equals 2 × level for levels 1 and 2.